The request builders in TwoBlobRequest and its sibling packet classes are hard to read and review. Each one steps through the buffer with a pair of offsets (i set from a separate j), and the buffers and parameters carry names like arrayOfByte and paramInt. I want these builders tidied so the byte layout can be checked at a glance. Every packet they produce must stay byte-for-byte identical.

Right now TwoBlobRequest builds its value buffer with two cursors. Before each fixed-width write it computes j = i + 2, writes at i, and then copies j back into i. The variable-length blob copies instead advance i directly. The result is correct: a 2-byte type, a 2-byte length, blob one, another 2-byte length, then blob two, inside a buffer of totalLength = 6 plus both blob lengths. The trouble is that the lookahead variable hides how wide each field is. My plan is to write at i and then step it forward by the field width (i += 2). That makes every field's size sit right next to its write, and the extra variable goes away.

The offsets, field order and totalLength all stay exactly as they are, so the output cannot change. I'll also rename arrayOfByte to value, because it is the value handed to putValue. The same cursor pattern shows up in TwoBlobRequestAlt, FourBlobRequest, EncryptedRequest and HeaderRequest, so they get the same cleanup. In Packet, the parameters of putTag, putValue and limitLength and the local buffers get readable names. A useful test builds a packet from known blobs of different lengths and compares the full byte output, including the tag header, against an expected array. It should also cover empty blobs.